The Compose UI tests that run the app against the stub server are flaky. After a stub reply comes back, the screens' coroutines keep running on the network thread and not on the main thread. A frame drawn there races the test's own drawing. Waits that poll the stub store for a write, such as a student's class change, a user deactivation or a notification marked read, spin without letting the app's main thread make progress. Delays also stall because Robolectric's main clock does not move. These tests should run the app the way a phone does and pass every time.

Each test class builds its rule with createAndroidComposeRule<MainActivity>(). That gives the app's coroutines the rule's own test dispatcher as their main context. When a suspended call to the stub server resumes, the rest of the coroutine runs on whatever thread resumed it, which is the network thread. Recomposition and frames then happen off the main thread and collide with the frames the test drives. On top of that, a delay in app code goes through the test clock, and Robolectric's main clock stands still, so it may never finish.

I want one shared factory in the testing helpers that every test class uses. It should call the createAndroidComposeRule overload that takes the activity class and an effect context. That overload is experimental, so it needs the opt-in. The context I pass is a small CoroutineDispatcher that forwards dispatch to Dispatchers.Main. It deliberately does not implement Delay. Because of that, a delay falls back to the default real-time scheduling instead of the frozen clock. Passing Dispatchers.Main directly would probably route delays through the main looper's clock again, which is why I wrap it.

The store polls are a separate problem. waitUntil(10_000) { store... } only rechecks the condition; it never gives the app's main-thread work a turn. Now that continuations land on the main looper, a write that depends on them might never happen during the wait. I'll add a waitForStore helper that keeps the same 10_000 ms timeout and calls waitForIdle() before each check. I'll swap it in for the raw store waits in AdminJobsTest and TeacherJobsTest. The text waits already query semantics nodes, so I'll leave them as they are.

Every class that used createAndroidComposeRule<MainActivity>() switches to the shared factory. That covers StartApp, the account, classroom, parent subscription, admin and teacher tests, and probably others. The MainActivity import moves into the helper. A helper typed on AndroidComposeTestRule<*, MainActivity>, like pickFile, should still fit, because the factory returns that same rule type. The existing suites are the check: the assertions on memberships, active flags, class_id and read notifications should pass consistently with no added sleeps.